The ad layout code in AdActivity turns on RelativeLayout rules by passing a bare -1. One spot explains it with a comment, and the banner placement further down has no explanation at all. Anyone reading it has to know or look up that -1 means "rule enabled." I'd like these placement rules to say plainly that they are turned on, so the ad positioning reads clearly and is easier to maintain. How the ads are placed must not change.

Two places in this class build RelativeLayout.LayoutParams for ad views. The first, params1, adds ALIGN_PARENT_LEFT and CENTER_IN_PARENT. The second, params, adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Every call passes -1 as the anchor argument. For these verb-style rules the value only needs to be non-zero to switch the rule on, and the framework's own constant for that is RelativeLayout.TRUE, which is -1. So the behaviour is correct today. It just relies on a magic number, and only the first site carries a comment saying -1 stands for TRUE.

I'll swap each -1 for RelativeLayout.TRUE and drop the comment, since the named constant now says the same thing. I considered the single-argument addRule(int) overload, which also turns a rule on. But keeping the two-argument form with an explicit constant changes less and stays obviously the same call. That constant lives on RelativeLayout itself, so no new import is needed. The value is the same, so the ad layout stays identical: the first view still sits left-aligned and centred in its parent, and the banner still sits at the top, centred horizontally.

It is probably worth searching the rest of the project for other addRule calls that pass a literal -1 and updating them the same way. There is no real logic to test here. A quick manual check is enough: the banner and the other ad view should land in the same positions as before, on the branch where AppActivity.UserNPAResponse == 1 and on the other branch.